Several speech-practice screens each check by hand whether a practice line has its own evaluator text and fall back to the display text when it does not. Sometimes the check is forgotten, so a line without evaluator text can be scored against nothing. The line should give the right text itself. It also needs to be built field by field and to carry the letter used in letter practice and the coloured result text.

Right now getSoundText on SpeechEvaluationDetailItem returns the raw soundText field, which can be null or empty. Callers such as SpecialitySpeechActivity patch this with TextUtils.isEmpty(getSoundText()) ? getText() : getSoundText() before starting the evaluator. I want that fallback to live in the getter: return text when soundText is null or empty. Then callers can pass getSoundText() straight to startEvaluator, and the TextUtils import in that activity goes away. I am keeping the fallback out of a separate helper because every caller wants the same thing, and a raw getter would only invite the bug again. Other users of getSoundText probably need a look, to check that none of them depend on it returning empty.

The new practice screens build items in code and don't only read them from a parcel, so I am adding setters for id, text, translate, soundText, mp3File and readTime. There are also two transient fields. letter is the letter evaluated instead of the text in letter practice. resultContext is the HTML text coloured by the last result. Both are transient like speechResult, so they stay out of serialization, and the Parcelable code is left unchanged. A test should pin down that getSoundText returns text when soundText is null or empty, and soundText otherwise.